ModifierElementsTest is hard to read because the code it exercises uses one- and two-letter member names. Tests call node.e0(...) to apply a modifier chain, read the view through node.z, and pass alignments such as LayoutConstants.B and LayoutConstants.t. A reader has to look up each letter before the assertions mean anything. The layout runtime members are getting descriptive names, and these tests should use them so the intent is clear at a glance. What the tests check must not change: padding and size applied to the view, node reuse for the same element class, and painter alignment, alpha and filter.

Each test builds a LayoutNode around a real view. The first calls node.e0 with a PaddingElement followed by a SizeElement. It checks that padding lands on node.z (8 on top, 0 on the right) and that the layout width is 104. Padding wraps the size, so the 100 dp width gains the 4 on the start side. A second call with different padding must reuse the same PaddingNode at index 0 and give a left padding of 6. A third call with only a SizeElement must leave one node and a width of 50. The painter test applies a ContentPainterElement with alignment LayoutConstants.B, then with LayoutConstants.t. It checks that the ContentPainterNode is kept and that its alignment follows each update, with the image alpha of 128 and the color filter checked after the first and the scale type after the second.

The letters say nothing about what they mean. The comment on LayoutConstants maps them: B is start, t is centre, p_2 is top start, and so on. The LayoutConstants fields are being renamed to interceptorKey, topStart, center, start and the rest, and its NodeSetter fields become setModifier and similar. The LayoutNode members are being renamed in the same pass, so e0 becomes setModifier and z becomes view. This test has to move to the new names, or it stops compiling once the renames land. The same kind of rename is happening in other tests, such as the window insets callback methods becoming onPrepare, onProgress, onStart and onEnd.

I keep this a pure rename and change no behaviour. Each replacement has to point to the same member: B must map to start (Gravity.START) and t to center (Gravity.CENTER), per the old mapping comment. If I picked the wrong constant, the assertSame checks might still pass, since they compare whatever was passed in, while the test quietly stops covering the case it was meant to cover. I leave node.nodes alone. It is already readable, and the tests read it directly to check node identity.

The test values stay exactly as they are: 8 and 0 for the first padding, 104 for the width, 6 for the later left padding, one node and width 50 at the end, alpha 128 from 0.5f, and FIT_XY after the update. Once the rename is done, every remaining reference to e0, z, B or t in this file must be gone. Other callers of these members, outside this file, still need a check.